The question-loading code in the paper list and pop quiz screens, and the abbreviation split in the quiz screen, use names like tem, temp, str, te, k and quee. They say nothing about what they hold, so it is easy to mix up which line is the question and which is an option. The names should show each value's role, with behaviour unchanged.

Right now changer reads five lines per question from a Scanner over the stream. The first line goes into str, the next four into tem, temp, te and k, and then it builds a Read with the four option lines first and str last. The comment above the call already has to explain that ordering because the names give no hint. I will rename them to qn, opA, opB, opC and opD. The Read constructor call then reads as options A to D followed by the question. The read order, the bank clearing and the loop bounds stay exactly as they are.

I am keeping this a pure rename, not reordering the constructor or adding a helper, so nothing can shift at runtime. The comment that mentions str has to name qn instead. The same names appear in the changer of PopQuizListActivity, and QuizActivity's split array quee holds a question plus its answer, so I will rename those too, to qnans, for consistency. A test should check that a five-line block produces a Read whose question and options A to D match their lines, the same as before.